The onboarding battery screen builds the full-width "allow battery" and "open OEM settings" buttons with an opaque helper named ib5.d. That makes the layout hard to read and review. Other screens are moving their padding, text and sizing calls to descriptive names. This screen should match them, and its buttons must look and behave exactly as they do today.

In OnboardingBatteryContent, two buttons get their modifier from ib5.d(ModifierFactory.INSTANCE, 1.0f). The first is the allow-battery button in the !ok branch. The second is the outline open-OEM-settings button shown when brand is not OemBrand.Other. A reader cannot tell from the name that this fills the width, so I am swapping the call for SizeModifiers.fullWidth with the same receiver and the same 1.0f fraction. The other arguments to CloseHelper.button stay untouched: the style callbacks, ButtonStyle.Outline, the flags, and the 384/3456 and 120/112 masks. The composer groups stay untouched too. Other files in this effort name the same sizing helper differently (fillWidth in the connect screen, fillMaxWidth in the legal dialog). I need to confirm that fullWidth actually exists on SizeModifiers and delegates to the same implementation as ib5.d. If it doesn't, this screen either won't compile or will lay out differently.

I am not changing behaviour, only naming, so nothing else on this screen moves. Any remaining ib5.d callers elsewhere probably still need the same treatment. A test, probably a screenshot test, should pin down that both buttons still span the full width and that the OEM button still appears only for non-Other brands.